The video call test never checks that a big gift's animation plays during a call. It shows that Bob's two stars land in the call's gift row, and nothing more. The private chat test already gives the star an SVGA movie and checks its animation. To do the same in the call test, the call test needs that same small test movie. Today only the chat test can build it, because the helper is a private method there. The call test should get the movie from one shared place, not from a second copy of the code.

PrivateChatTest holds a private static movie(int frames). It zips a movie.spec with an 8×8 viewBox, 20 fps and the given number of frames, and returns the bytes. The test passes them to server.gifts.animate(8, "gift/star.svga", ...) so the star has an animation. VideoCallTest sells the star but gives it no movie, so its walk can't check that the star's effect plays on Ann's call screen. The helper is private to the chat test, so the call test can't reach it.

I'll move the helper into ImWalk, which both tests already use for IM and call screen work, and make it public static. I'll also move its imports for ByteArrayOutputStream, IOException, StandardCharsets, ZipEntry and ZipOutputStream. The chat test then calls ImWalk.movie(200) and drops those imports, and I'll remove a stray blank line while I'm in the file. I could copy the method into VideoCallTest, but then two copies of the spec format would drift apart. A separate fixture class seems like too much when ImWalk already exists for exactly these walks.

In VideoCallTest I'll animate gift 8 with ImWalk.movie(200) and update the class comment. Before Bob presents, I'll wait until GiftManager's data manager reports hasGiftData(8), because the movie probably comes with the gift list and may land late. After the "x2" row shows, I'll idle the main looper in 100 ms steps until svgaAnimView is shown and animating. At 20 fps, 200 frames is a 10 s movie, so it should still be running when the check looks. The chat test must keep passing unchanged.